When the class history screen is recreated, for example after rotation or after the system kills and restores the process, the week, month and semester history tabs get duplicated or overlap. Each tab should show exactly once and keep working normally after recreation.

Right now initFragment always begins a transaction that adds weeksHistoryFragment, monthHistoryFragment and semesterHistoryFragment to R.id.tab_content and hides each one. None of them gets a tag. When the activity is recreated, the FragmentManager probably restores the fragments it already had. Then initFragment adds a fresh set on top, so there are two sets in the container. The activity's fields also point at the new instances, not the restored ones that may be visible, so later show/hide calls likely act on the wrong fragments.

My fix is to tag each fragment when it is added ("weeks", "month", "semester"). On init I check findFragmentByTag("weeks"). If it exists, I reassign all three fields from their tags and return without starting a transaction. I prefer this over checking savedInstanceState because it asks the FragmentManager directly. The check assumes all three were added together, which they are, since one transaction adds them. Whatever creates the fresh instances before initFragment runs still needs a look; those instances are simply discarded in the restore case. A test should recreate the activity, then confirm that each tag maps to one fragment and that switching tabs shows the right one.